The hot-comment view still talks to the networking helper through accessors that no longer match the shared HttpUtils API the rest of the app is moving to. Its delete-reply request and its cancel-on-detach should go through that common API. This keeps the view building and its tagged requests cancellable.

Right now ViewHotComment sends the delete request by calling HttpUtils.getHttpClient().sendRequest(url, params, listener). The params carry reply_id, uid and gkptoken. In onDetachedFromWindow it calls HttpUtils.getRequestQueue().cancelRequests(this.toString()) to drop the request that deleteReply tagged with the same string. The other activities are being aligned on a single entry point: HttpUtils.getInstance() followed by request(...), with the result tagged through setTag. ViewHotComment is one of the callers left on the old path. Its cancel call also goes through a queue method name that is probably not available, since Volley's queue uses cancelAll.

I'm going to move both call sites onto getInstance(). Sending becomes request(url, params, listener), and cancelling becomes getInstance().cancelRequests(tag). I could keep reaching into getRequestQueue().cancelAll, as ViewWordsDetail does. I'd rather have the view depend on the helper only, and not on Volley's queue type. That only works if HttpUtils really exposes cancelRequests, so I still need to check that. The request parameters, the listener body and the tag string stay the same.

One thing to verify is that deleteReply still attaches this.toString() as the tag when the returned request comes from request(...). If it doesn't, cancelling on detach does nothing. A test should check two things: detaching the view cancels the pending delete under that tag, and the request still carries reply_id, uid and gkptoken.